Several screens still import and call the URL helper under the name UrlUtils2 from com.talvetec.common.util when building image URLs. This holds for product detail, store list, comment and evaluation adapters, and the scroll-view fragment. The helper should be referred to by its plain name, UrlUtils, everywhere. Each of these callers should keep doing exactly what it does today: resizing or resolving cover and portrait image URLs. Leftover references to the old name keep the codebase inconsistent and will stop compiling once the old name goes away. No caller should still depend on UrlUtils2.

ScrollViewFragment imports com.talvetec.common.util.UrlUtils2 and calls UrlUtils2.resizeImageUrl in three places. The first is the product cover, loaded through ImageLoader.load when getCoverImg is non-empty. The second is the store avatar from data.getPortrait(). The third is the first review's portrait from proReview.getPortrait(). Each call passes AppConstants.IMAGE_SIZE, and the two portrait calls use the same loading and fallback drawable. The problem is the helper's name, not how these calls behave. The utility should be addressed as UrlUtils, and every caller needs to follow so the old name can be dropped.

In this fragment I switch the import and the three call sites to UrlUtils. I keep the method name resizeImageUrl, the arguments and the drawables as they are. I could leave a thin UrlUtils2 that forwards to UrlUtils, but that keeps two names alive, which is the exact inconsistency this work removes. Since I control the callers, I rename at each call site instead. One edge case matters: the empty-cover branch that calls setImageResource with common_img_noimage stays unchanged. The portrait calls still pass whatever getPortrait() returns, including null or empty values. How that is handled now depends on UrlUtils, so I want to confirm that UrlUtils.resizeImageUrl exists with this signature and handles those inputs the way the old helper did.

Other callers need the same treatment, and each uses a different method. RecyclerProductCommentAdapter uses resolveUrl with IMAGE_PARAM. ProductNewDetailPage uses toUri and resolveUrl with IMAGE_BASE_URL, for the avatar, the cart animation image, the buy intent's "img" extra and the share extras. RecyclerStoreAdapter uses buildImageUrl with IMAGE_SUFFIX, and ReceivedEvaluateAdapter uses resolveUrl. So UrlUtils must offer resizeImageUrl, resolveUrl, toUri and buildImageUrl. Afterwards I still need a project-wide search for any remaining UrlUtils2 reference.

For tests, compiling cleanly with no UrlUtils2 imports left is the main check. A unit test on UrlUtils should pin down the output of resizeImageUrl, resolveUrl, toUri and buildImageUrl for a relative path, an absolute URL, and null or empty input. A screen check can then confirm that covers and avatars still load and fall back to the placeholder drawables.